The copy-watchlist dimensions holder is private to its file, so other screen code cannot use it. Its fields are typed as plain Float and filled by calls to an opaque helper, g_2.g, not by Compose's own unit type. Sizes in these classes should be real Compose Dp values that composables can pass straight to modifiers. The holder should also be reachable from elsewhere in the module. The same move is happening across the sibling dimension classes, and this one should match them.

Right now CopyWatchlistFragmentDimensions is a private class. All fifteen of its properties (toolbar height, checkbox sizes, button radius and height, progress bar size and stroke, and the paddings) are Float, and each default is computed through g_2.g with an integer. Nothing outside this file can build an instance. What g_2.g actually returns is unclear. Declaring the results as Float means a composable would need some conversion before handing them to padding or size modifiers. The neighbouring holders are moving off g_2 onto androidx Dp, so this one stands out.

I plan to keep every name and numeric default unchanged, change each type to Dp, and write the defaults with the dp extension, so toolbar_height stays 56 and button_height stays 40. A few siblings use the Dp(60f) constructor instead. The `.dp` form reads the same and matches BrineTiaInfoDimensions, which uses `.dp` too. I am widening visibility to internal rather than public because only module code needs the class, and InfoDimensions and ObveDexDimensions get the same change. The KDoc still claims the class is private to this file and mentions g_2.g, so I will update it. The points about fresh defaults per instance and overriding by parameter name still hold.

Any call sites that read these fields as Float probably need a look, since they will now receive Dp. A small test should confirm that a no-argument instance gives the expected Dp values, for example 56.dp for toolbar_height and 2.dp for progress_bar_stroke_width. It should also check that a single named override leaves the other fields at their defaults.